Several dialogs in the shared helper class still depend on data sources and models the app no longer uses. Today they read the currency symbol and remote-config update messages from the old session config. They also use the old Huawei device check, the old image-version cache and the old free-item and address fields. A few calls use unclear method names instead of the normal library ones. The helper has to be brought onto the current session, preferences, database and model APIs. Prices, update prompts, addresses, free-item choices and cached images must show the same information as before.

Right now the helper gets the currency symbol from AppSession.getInstance().getConfig().getCurrencySymbol(). It appears in the tax breakdowns, the free-item prices and the free-item list. The force-update and skip-update messages come from the nested getConfig().getRemoteConfig().getData().getErrorMessages() chain. The rating sheet decides the Huawei wording through ClusterSettings.isHuaweiDevice(). Item images are keyed by ImageResult and its version, looked up through getDatabase().imageDao(). Free items are read through getItem(), and delivery addresses through getAddressTag() and getAddressLine1 to 3. These no longer line up with the rest of the app. Currency and config now sit behind getPrefManager(). Device detection lives in HmsUtils. The image cache is an EtagEntry table reached through getDataManager().getDatabase().getEtagDao(). Free-item entries expose getProduct(). Addresses carry a tag, a flat number, a building name and a description.

I'm changing the data sources only, not the logic. Every session-config currency read becomes getPrefManager().getCurrency(). The update-message checks keep their order: stored force-update text first, then remote config, then the built-in string. They now walk getPrefManager().getConfig().getErrorMessages() instead of the remote-config wrapper. When I collapse that chain, the old two-step remote-config and getData() null checks both become getConfig() != null. The repeated check adds nothing but does no harm. The delivery address line keeps its three-part "%s, %s, %s" format, now filled with flat number, building name and description, and the tag goes in the type field.

For images, loadImageWithPlaceholder switches to taking an EtagEntry and signs the Glide request with getEtag(). The doc comment changes to say the ETag is read. loadItemImage calls loadEtagEntry(imageUrl). The completion callback still builds a fallback entry with the URL and "0" as the key, so images with no stored entry keep loading. A few calls here use unclear short names: f, c and d on the Rx chain, l on the Glide builder, and B0 on the bottom-sheet behaviour. I'm writing them as subscribeOn, observeOn, subscribe, error and setState. Those are the names used for these scheduler, placeholder-on-error and expand calls. The sheets still open in STATE_EXPANDED, and the lightning popup still falls back to ic_hrd_star.

In the free-item sheet, each row is tagged with the product id, and the tap handler compares against getProduct().getId(). The code that re-checks a pre-selected item compares selectedItem[0].product with each entry's product. Those three places have to agree, or the radio buttons won't match the tapped row. The discount math stays as it is: final price minus discount amount, and the percentage is only computed when the final price is positive. Only the accessor changes. In the lightning popup, the amount now comes from getPrefManager().getLightningPayAmount(). The ${currency} placeholder still reads AppPreferences.getInstance().getCurrency(), because I'm leaving that one alone.

The new imports are AppSession, HmsUtils and EtagEntry. Whether the old ClusterSettings and ImageResult imports can go, and whether the other AppSession.getPreferences() usages in this class still resolve, still needs a look across the file. The getEtagDao().loadEtagEntry return type probably needs checking too. It should be a Maybe-like source that completes empty when nothing is stored, or the fallback branch never runs.

Tests should pin several things down. loadItemImage with no cached entry must still load with a "0" signature. Tax and free-item price strings must carry the preference currency. The force-update text must prefer the stored message, then the config message, then R.string.force_update. Tapping a free-item row must check exactly the row whose product id matches. The delivery address must render as flat number, building name and description.